Several instrumented test classes each set up two befriended users with the same steps: sign both in, send a friend request, accept it, sign back in as the requester and open the card cache. This is duplicated in private helpers and inline blocks. It should be written once and shared, so the setup stays consistent and new tests can reuse it.

CardsJobsTest and ChatShareJobsTest each have a private `friends` helper with identical bodies. MainPageJobsTest and CardBakJobsTest repeat the same steps inline. MineJobsTest does the same, except it never calls `CacheManager.iniCacheManager`. Every copy signs b in first, then a, posts `friend/add` as a, switches to b to post `friend/agree`, and switches back to a. `SignedIn` already holds the static `as` and `post` helpers these calls use, so it is the natural home for one static `friends` that returns `{aUid, bUid}`. A shared base class would force an inheritance chain onto Robolectric test classes for one method, so a static helper is simpler.

All five sites have to change. The two private helpers go away, along with the `CacheManager` imports that become unused. The inline blocks turn into a call that unpacks the returned pair. Argument order matters: a is the requester who stays signed in. MineJobsTest has to pass "链主" first to keep `me` signed in. It will now also open the card cache, which it did not do before. That probably does no harm, but its chain test should still pass. Each migrated test should keep its existing assertions.